The kline chart renderer reads its highlight, MA5 and k-line colours through a colour helper that is separate from the skin library. The rest of the chart code is moving to that skin library. These three colours should come from the active skin, so the kline chart follows the same theme as the other charts.

KlineUpdater's constructor resolves colorHighlight, colorMA5 and colorKLine once, through theme.support.resource.color.ColorUtils.getColor and the chart's context. The other chart classes resolve their colours through a mix of helpers, some with unclear names. That set includes TradingViewWrapper, TickerChartRenderer, IndicatorMarker and RNTradeTickerChart. All of them are switching to skin.support's SkinCompatResources. TickerChartRenderer also checks for night mode through SkinCompatManager.getCurSkinName. If KlineUpdater keeps its old helper, its colours could come from a different source than the rest of the chart.

I could add a thin wrapper of my own. Calling SkinCompatResources.getColor directly is simpler, and it matches the surrounding files. The signature stays the same: the context and the resource id. So this is just an import swap plus three calls. The colours are still read once in the constructor. If the skin changes afterwards, these fields probably keep their old values until KlineUpdater is built again. I should check whether the chart gets rebuilt on a skin change. A test should check that, with the night skin active, the three fields hold the skinned resource values.